The camera frame processor creates a brand-new frame listener for every preview frame. Per-frame allocation is wasteful at preview rates, and no state can carry from one frame to the next. Each processor should deliver every frame to a single long-lived listener.

Right now CameraFrameProcessor keeps a reference to the CameraFragment, and inside process it builds a fresh CameraFrameListener(fragment) for each incoming Frame. It then calls onFrame with a PreviewFrame wrapper. That listener is thrown away after one frame. Any state it might hold, such as throttling, counters or cached detectors, gets reset every time, and the garbage collector has to clean up at preview frame rate. The fix is to build the listener once when the processor is constructed, hold it in a private val, and route every frame through it.

Once that is done the fragment no longer needs to be a property, because only the listener uses it. A plain constructor parameter is enough. PreviewFrame wrapping stays per frame, since each Frame is distinct. The listener's constructor now runs eagerly instead of on the first frame, so I should probably check that it doesn't touch fragment state that isn't ready yet. Because one instance now sees every frame, any mutable state it holds must be safe across calls. A test should confirm that repeated process calls reach the same listener instance.